On the dog-trainer application list screen, a failed "load more" leaves the page counter already advanced and the footer stuck, so the user can't retry the page. Coming back to the screen also reloads whatever page was last reached instead of refreshing from the top. Both should recover cleanly so the list stays consistent.

Right now loadApplyList's onFailure only hides the loading indicator and shows a toast with the message. When the request was a load-more, pageIndex has probably already been bumped by the load-more callback, so a failure skips that page next time, and the adapter never hears about the failure, so its load-more footer stays stuck. I'll handle this in the failure path. When pageIndex > 1, I decrement it and call adapter!!.loadMoreFail(), which gives the user a retry footer on the same page. Page 1 failures keep just the toast.

onResume currently calls loadApplyList with whatever pageIndex is current. After returning from TrainMatchActivity, that fetches a later page rather than the refreshed list. I'll set pageIndex = 1 before loading and update the KDoc to match. The success handler probably needs a check that page 1 replaces the data rather than appending. Tests should pin down that a failed page-2 request leaves pageIndex at 1 with loadMoreFail called, and that resuming always requests page 1.